In the comment dialog, the field that holds an attached image is called `imagePath`, but it actually holds a Base64-encoded bitmap, or an empty string when there is no image. The name should describe what the field really holds, so that the picker, the remove button and the request sender are easy to read and are not misread as handling a file path.

When the comment action comes back in DiscussionDetails, the picked bitmap goes through encodeBitmapToBase64, and the result is stored in commentDialog.imagePath. postComment then sends that string as the image header. RemoveImageListener resets the field to "", and the empty string means no image is attached. So the value is never a path. The name points anyone reading the upload code the wrong way. I'm renaming the field to pickedImage instead of keeping the name and adding a comment, because every place that uses it should read correctly on its own. The empty-string default and the send-as-is behavior stay the same.

All writers and readers have to change together: the field declaration and the header put in CommentDialog, the reset in RemoveImageListener, and this assignment in DiscussionDetails. EditQuestionDialog has its own fields and is not touched. Any other code that writes to commentDialog.imagePath still needs a search. A test should check that the header carries the encoded bitmap after picking an image and an empty string after removing it.